The Bible model classes import helpers from packages that do not exist as named, such as util.ViewUtils and kotlin.Intrinsics. So BibleStatement and its neighbours do not compile against the real Kotlin runtime. They need to build again. The empty statement must keep an empty name.

BibleStatement imports ViewUtils from a bare util package, and it imports DefaultConstructorMarker, Intrinsics and StringCompanionObject straight from kotlin. The Kotlin runtime keeps those three under kotlin.jvm.internal. The EMPTY sentinel builds its name with ViewUtils.getString(StringCompanionObject.INSTANCE). The comment on EMPTY says isEmpty compares by value with EMPTY, so the name must stay exactly the empty string. Otherwise any statement with id -1 and the same name would stop counting as empty.

I point the three kotlin imports at kotlin.jvm.internal. For the string, I call the new String.Companion.empty() extension in app.util. It is compiled under the JVM name ViewUtils, so from Java it reads ViewUtils.empty(StringCompanionObject.INSTANCE) and returns "". BibleBook gets the same fix, with Gson's SerializedName for max_chapter. BibleCatalog moves to kotlin.Lazy, LazyKt and CollectionsKt. It also changes book 36 (Zephaniah) to 3 chapters instead of 2. A Robolectric test should check the counts of both testaments, Zephaniah's id, name and 3 chapters, book names at the ends of the range and past them, and the first statement's id and name.